This colleagues list adapter calls the image library and the list framework through short names whose meaning is unclear. The rounding type is `e_2`. The hierarchy and holder methods are one letter long (`c()`, `a(true)`, `q()`), the layout manager calls are `I()` and `J()`, and layouts come from a separate `LayoutRes` holder. Nobody can tell what these calls do without tracing them, and the file does not line up with the documented Fresco and RecyclerView APIs or the app's standard resource class. The adapter should use those readable, documented names and behave exactly as it does today.

Here is what the adapter does now. When `EngageUtils.getPhotoShape(context)` returns 2, it fetches an `e_2` from `holder.avatar.getHierarchy().c()`. If that value is non-null, it calls `a(true)` on it and writes it back with `getHierarchy().a(...)`. It then always sets the default avatar through `getHierarchy().c(drawable)`, and uses `Uri.EMPTY` when the headline is blank. `onCreateViewHolder` inflates `LayoutRes.quiz_player_list` for view type 1 and `LayoutRes.old_feeds_footer_layout` otherwise. `onBindViewHolder` branches on `_holder.q() == 1`. For the footer, it returns early on an empty list. It calls `loadMoreListener.onLoadMore()` only when `layoutManager.I()+1 < items.size()` and `layoutManager.J() + 1 == position`.

The problem is naming, not logic. The cryptic calls correspond to the documented API, and I need to map each one carefully:
- The no-argument `c()` returns rounding params, so it becomes `getRoundingParams()`, typed as `RoundingParams`.
- The one-argument `c(drawable)` is a different method, `setPlaceholderImage`. The two can only be told apart by their arguments.
- `a(true)` on the params is `setRoundAsCircle`, and `a(params)` on the hierarchy is `setRoundingParams`.
- `q()` is `getItemViewType()`.
- `I()` is `findLastCompletelyVisibleItemPosition()` and `J()` is `findLastVisibleItemPosition()`. This pair is the riskiest to get wrong, because swapping them would quietly change when pagination fires.

I could keep the `LayoutRes` indirection and only rename the library calls. The sibling adapters (`NewsFeedAdapter`, `ColleaguesAdapter`) are moving to `R.layout` and `R.drawable`, so I'll use `R.layout` here too for consistency. `StringResourceIds` and `ViewIds` stay imported as they are.

The edge cases should keep their current behaviour:
- If the hierarchy has no rounding params, the avatar simply stays unrounded. The null check remains.
The placeholder is set before the URI on every bind, so rows with no image or a default path still show the default avatar.
- The empty-list early return and both comparisons in the load-more condition stay exactly as they are, with only the method names changing.

The sibling adapters get the same treatment, and the shared `RoundingParams` import replaces `e_2` everywhere. This class already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I still need to check that its `ItemViewHolder` and `FooterViewHolder` declarations extend `RecyclerView.ViewHolder`, and that no other cryptic calls remain elsewhere in the file.

A test should pin down four things:
- With photo shape 2 and existing rounding params, the avatar is set to round as a circle. With any other shape, it is left alone.
- The placeholder is always set.
- A blank headline yields `Uri.EMPTY`.
- `onLoadMore` fires only when the last completely visible position plus one is below the item count, and the last visible position plus one equals the footer position. It must not fire on an empty list.